The data tabs view, which holds the chart pager, the query and previous buttons and the date picker, still calls its logger and the date-picker library through unclear single-letter methods, such as u(), A(), f() and g(). Those names don't match the public API of the libraries the project builds against, and they make the code hard to read or maintain. Move this view onto the libraries' readable, documented calls, and use the shared project helper for dp-to-pixel conversion. The picker's look and behaviour, the tab width and what gets logged should stay exactly as they are.

Right now this view logs failures through a class `i` imported from `c.f.a`. It calls `i.d(e, name)` wherever a `ParseException` or general `Exception` is caught, and `i.b(...)` for the trace in `destroyItem`. The time picker is driven the same way. It is shown with `datePicker.u()`, and the custom submit button calls `A()` then `f()`. Cancel calls `f()` alone. On the builder, `b(false)` is followed by four colour calls `g`, `l`, `m` and `c`. The imports already point at `com.bigkoo.pickerview.builder.TimePickerBuilder`, so these unclear names don't line up with the API that library publishes. Nobody can tell what `g` versus `l` means without going somewhere else to look. The tab width also comes from `DensityUtil.dpToPx`, while the sibling fragments are being moved onto `InstallerUtils.dpToPx`.

I'm swapping each opaque call for the library's named one, and I'm deliberately not changing behaviour. For logging I'm using the orhanobut `Logger`. `i.d` always takes an exception, so it maps to `Logger.e(e, name)`, which keeps those at error level. The plain-string `i.b` trace becomes `Logger.d`. Those catch blocks are swallowing parse failures, so dropping them to debug would hide real problems. One detail is that `Logger.e` treats its message as a format string. The message here is a class name, and for `GraphPagerAdapter` that includes a `$`. That's harmless, but I have to keep passing the name as the message and not build a string with user data in it.

For the picker, `u()` is the show call, so it becomes `show()`. The submit handler has to keep its order: `returnData()` first, so the `onTimeSelect` callback fires with the wheel's date, then `dismiss()`. Cancel stays as `dismiss()` alone, so nothing is returned. `b(false)` becomes `isCenterLabel(false)`. The colour calls need the most care. Three of them, `g`, `l` and `m`, all use `primary_2`, and one, `c`, uses `primary`. That means the divider, centre-text and outer-text setters all get `primary_2` and the background gets `primary`. I don't need to tell the three `primary_2` setters apart to keep the look the same, but the background one does matter. `setType` with year, month and day only, and the empty `setLabel` strings, stay as they are.

I could keep `DensityUtil` alive just for this view. But the other screens are moving to `InstallerUtils.dpToPx`, and I'd rather have one conversion path than two. I need to confirm that `InstallerUtils.dpToPx` takes a `Context` and a float and rounds the same way the old helper did. The comment promises 1080 - 36 = 1044 at the density it describes, and a one-pixel rounding shift would quietly change the tab strip width passed to `setViewPager`. Once nothing references `DensityUtil`, I can probably delete it, but that means checking every remaining caller first.

Beyond this file, `DataFragment` and the ECU and storage chart fragments need the same treatment. That covers the JSON, refresh-layout and picker-listener renames, plus the `onTimeSelect` and `onRefresh` overrides. Until every override actually matches the real interface method, the listeners won't compile, or won't be called. The logger also has to be initialised somewhere at startup, which I should verify so these calls don't go nowhere.

A test should check that tapping the previous-date button opens the picker at the date parsed from `chooseDate`. Submit should deliver the selected date and close the picker, and cancel should close it without calling back. The tab width should equal the screen width minus twice the 6dp conversion. A malformed date string should log at error level and not crash the view.